The screener tab fragment binding refers to the present tab position through a type called `o` imported from androidx.lifecycle. The name is unclear and probably does not resolve, which blocks the build. It should use the real LiveData type the view model exposes.

In the binding's execute method, the local `viewModelScreenerPresentTabPosition` is declared with the type `o`, and the file imports `androidx.lifecycle.o` for it. That type name is unclear, and probably nothing in the lifecycle library answers to it, so the class likely fails to compile. Later the code reads the value into `viewModelScreenerPresentTabPositionGetValue`, an int, so the field behaves like a mutable LiveData holding the tab position. I plan to drop the `o` import and declare the local as `MutableLiveData`, which matches how it is used. I'm not adding some wrapper or cast, because the binding should just mirror the declared type of the screener's present tab position field.

Because I name `MutableLiveData` without a package, I still need to check that it is imported in this file (`androidx.lifecycle.MutableLiveData`) or written fully qualified. I also need to confirm that the view model side declares the field with that same type. Otherwise the assignment in the dirty-flag branch won't type-check. The other locals, such as `viewModelScreenerTabsVisibility` and `viewModelScreenerTabSelectListener`, stay as they are. A test should pin down that the module builds, and that changing the present tab position still selects the matching tab.